The private field that holds the base time for the 180000 ms limit in state 1 has an unclear numeric suffix in its name. The name says nothing about what the field is, and it makes the class harder to read alongside its comments. I want the field to have a plain name that matches its role as a start time, with the doc comments updated to match. Nothing about how the class behaves should change.

Right now `startTime11` is set in the single-argument constructor from `StaticValues.currentTimeMillis()`. It is reset the same way in the state 5 branch that sends the task back to state 1, and it is read through the static `getStartTime(Object)` accessor. The three-argument constructor never assigns it, so it stays 0 until that state 5 reset, and its Javadoc says so by name. The suffix carries no meaning I can find, so the fix is a pure rename to `startTime`. That reads naturally next to the existing `getStartTime` accessor, which already uses that name.

Because the field is private, the compiler catches every reference inside the class: the declaration, the constructor assignment, the state 5 reset and the accessor. The one reference it cannot catch is the prose mention in the three-argument constructor's comment, and I have to fix that by hand so the docs don't point at a name that no longer exists. It is still worth a quick project search for anything that reaches the field by its string name, such as reflection or serialization, though I expect none. No logic moves. The `GameMain.getKeyA()` condition in the accessor, the default of 0 and the reset point all stay exactly as they are. A test only needs to pin down that `getStartTime` still returns the construction time for the single-argument constructor and 0 for the three-argument one before any reset.